The composable bodies in ScreenComposables build their Sentry tagging modifiers through an opaque helper, `e_2.a("<anonymous>")`, imported from `io.sentry.compose`. Nobody reading the file can tell that this tags a modifier for Sentry, and the name gives no hint of its purpose. Every call site should use the readable public Sentry Compose API, `Modifier.sentryTag(...)`. The tags, the modifier chains and the rendered UI must stay exactly as they are. Other screens are moving to the same form, so this file should match them.

Each `caseIndex` branch in ScreenComposables that draws an icon, a title or placeholder content starts its modifier with `e_2.a("<anonymous>")`. Sometimes the result goes straight into the call, as with the heading text. Sometimes it is chained with `.then(SizeModifiers.withSize(mod, 24))` for the 24-unit icons. Sometimes it is stored in a local `tag` first, as in the 20-unit accent icon case, the grid case that builds items with `createSampleItems(4)`, and the `GenerationPlaceholders.Content(390, composer, tag, false)` call. The helper works, but `e_2` and `a` say nothing about what they do. Anyone changing these modifiers has to find out on their own that this is the Sentry view-hierarchy tag.

The fix is to call the Sentry Compose extension directly as `Modifier.sentryTag(label)`. That means replacing the `io.sentry.compose.e_2` import with `io.sentry.compose.SentryModifier.sentryTag` and adding `androidx.compose.ui.Modifier` as the receiver. This file has no `Modifier` import today, so both imports are needed. I considered a local wrapper or an alias that keeps the short call but gives it a better name. That would only add another layer to learn, when the library already has a clear, documented entry point, and the surrounding screens (PopupMenu, ComposeSlotLambda, LazyInitializer) are switching to the same call. I also considered tagging the incoming `mod` directly, as in `mod.sentryTag(...)`. I am rejecting that because it would put the tag after the caller's modifier instead of before it. Behaviour has to stay as it is, so the tag stays at the head of each chain and everything else joins with `.then`.

Everything around the tag stays untouched. The label stays the literal `"<anonymous>"`, so whatever groups events by that name still matches. Sizes 20 and 24, the tint choices (`Color2.Accent` for the first icon, the danger colour for `ic_user_remove_04`), and the fixed arguments 3456 and 0 stay as they are. The unusual argument order of `GenerationPlaceholders.Content`, with the composer second and the modifier third, also stays, and the comment explaining it remains accurate. The `shouldExecute` guards and the remember-once pattern in the grid case are unrelated.

There is one thing to be careful about. The old `e_2.a(...)` probably returned a value that works with the `.then` calls already present here. I should still check that `sentryTag` resolves as an extension on the `Modifier` companion and returns an ordinary `Modifier`, so that `.then(...)` keeps compiling and keeps its meaning. The `SizeModifiers.withSize(mod, ...)` call also takes `mod` and not `Modifier`, so I must not swap those receivers by accident while editing nearby text.

Other files use the same helper and need the same change so the codebase is consistent. Since the rest of the project will be touched anyway, I also need to search for any remaining references to `e_2` from `io.sentry.compose`. Once every caller is migrated, that import should no longer appear anywhere. Whether the helper itself can then be dropped still needs a look.

For verification, a build is the first check, because a wrong import or receiver fails at compile time. Beyond that, a UI test that renders a few of these cases should confirm that the tagged nodes still carry the `"<anonymous>"` label in whatever form the Sentry modifier exposes. It should also confirm that the icons are still sized at 24 and 20 units. Together these show the tag moved over without changing the layout.